The theme search only looks through a fixed list of names built into the app, so it never finds themes the user has downloaded or themes offered by the configured store's catalogue. Searching should cover the store's real themes: the downloaded ones first, then the catalogue's.

Today `StoreCatalogue.load` takes a `ListHost`. It gets the context from it and downloads the store's list.txt into a themes or wallpapers cache file. It then adds the catalogue's entries to `found` and ends by posting a `UiUpdateTask` of kind 8 with a `LoadCallback`. It does this both when no store address is set and after the download. The search activity has no `ListHost`, so it cannot reuse this. I want a `read(Context, themes, found, done)` that does the same fetch and then runs a `Runnable`. `load` becomes a one-line wrapper that passes the old post as `done`, so the list screens keep behaving as before. Typing `found` as `ArrayList<? super String>` lets both the existing `ArrayList<Object>` and a plain `ArrayList<String>` through.

`done` has no fixed thread. With an empty address it runs at once on the caller's thread. Otherwise it runs from the download callback, probably off the main thread. So callers must hop to the UI thread themselves, as the search activity does with `runOnUiThread`. Tests should pin down three things. With no address, `done` runs immediately and `found` is untouched. A failed download still calls `done`. `load` still posts the kind-8 update on both paths.